The "previously added" row in the shopping cart only proves that cards appear. Nothing checks what each card shows. Products that were in the cart before the current one should be listed newest first. Each card should show the price the way the shop writes prices for the member's culture, meaning converted and formatted in the member's money and not as a raw number. Each card should also show the same badges as elsewhere, such as "new" and "free shipping". Today these cards can show a wrong price format or drop the badges, and shoppers see inconsistent product information.

Today the cart test fills the cart with the towel and then the T-shirt, opens the cart, and checks only that the cashier-deals and previously-added lists are non-empty. It also checks that their adapter counts match. It never looks inside a card. So the previously-added cards can render the list price unformatted, or leave the badge views hidden, without the test noticing. The need is that these cards bind the same product presentation the product detail uses, with price, new badge and free-shipping badge.

I want the card to be bound through the shared product-detail binding, ProductDetailBindingBase3, rather than a separate cart-specific layout. That way price formatting and badge visibility come from one place. The price has to go through the member's Money: look up the culture for the member's owner, convert the catalogue list price, then format it. Formatting the double directly would be wrong whenever the culture's currency differs from the catalogue's. The adapter probably needs access to the shop state and the member to do this. That wiring is in other files, and I still need to check that the binding's variables are set there.

Order matters. The most recently added product that the T-shirt displaced should be at position 0. So the list must be newest first, not insertion order. I also need to check that badge visibility is set explicitly on both branches. Recycled views must not keep a stale visible or gone state.

The test should pin this down with concrete products. I fill the cart with loafers (variant 1051, which ships free), then the cup variant (which is new), then the T-shirt. In the cart, position 0 must be the cups card and position 1 the loafers card. Their bindings come back through DataBindingUtil.getBinding on findViewHolderForAdapterPosition. The cups' priceText must equal money.format(money.convert(listPrice)) computed from the catalogue for the cup variant. The cups' newProductText must be VISIBLE, and the loafers' freeShippingText must be VISIBLE. This fixes ordering, price formatting and both badges at once.